When an invitee accepts a project invitation, the project appears in their shared projects. The owner's collaborator list, however, keeps showing that person as pending, so the owner cannot tell who has actually joined. The owner should see the collaborator as accepted once the invitation is taken up.

Separately, the activity log can be written to but cannot be read back or cleared. An activity log screen needs both: it must list a project's entries and let the owner wipe them. Both operations are wanted at the repository level.

Today the accept path in ProjectRepositoryImpl removes the invitation and adds a SharedProjectRef to the invitee's shared file. It never touches the owner's project, so each Collaborator in collaboratorHolder keeps its default Pending status. I plan to update the project in the same operation. I'll resolve the owner's project file under projectsDir(ownerId) and read it with readProject. Then I'll map the collaborators, setting status to Accepted where the email matches inviteeEmail with case ignored. That matches how roleOf compares emails. Finally I'll write the project back. If the project file no longer exists, for example because the owner deleted the project meanwhile, I skip the update rather than fail the acceptance. Collaborators who don't match are left alone, and matching an already accepted collaborator again does no harm.

For the activity log, writeActivityLogEntry already reads the file through the activityLog serializer, so loading means returning that same read. Ordering is the use case's job: the new LoadActivityLogUseCase sorts newest first. To clear the log I delete the file. An absent file already reads as empty, so a missing file counts as success. If the file exists and delete returns false, the call should fail loudly with a check rather than quietly report success.

Tests should confirm these points. After the invitee accepts, the owner's stored project shows that collaborator as Accepted, and the match holds even when the email case differs. Others stay Pending. Loading the log returns the entries that were written, and after clearing it the log loads as empty.